The guide screen's footer button still goes through the shared `components.ActionButtonKt` helper, and other screens are moving off it too. The screen should draw its labelled footer button through the horoscope feature's own composables, so the old helper can be retired. The button should look and behave the same as before.

Today the footer of GuideScreenContent takes the remembered click lambda, closes the group with composer.p(false), and calls ActionButtonKt.ActionButton with 384 as the first argument, the click handler, the composer, the modifier padded vertically by spacing, and buttonText. The goal is to stop depending on the components package. HoroscopeComposablesKt in com.talvono.astrology.feature.horoscope probably has an ActionButton that takes the same five arguments with the text. ReportResultContent uses the four-argument, text-less form, and that moves to app.view.ViewUtilsBase instead. So for this screen I point the call at HoroscopeComposablesKt and swap the import.

I keep every argument as it is: 384, the lambda, the composer, PaddingKt.o(modifier, 0.0F, spacing, 1) and buttonText. The three composer.p(true) calls that close the footer column, the content box and the screen box come right after the button, so they must stay in the same order after it. I still need to confirm that the target's parameter order and the meaning of its flags match the old helper. A UI test should check that the footer button shows buttonText and fires onButtonClick.